The code still refers to RxJava types through short, opaque names such as h, p_2 and s.b.q.b.a. This makes the request-code mapper hard to read and maintain. The imports and types should use the real RxJava 3 names so readers can see which operators are in use.

SendCompletionMapper implements h and uses two cryptic types. The first is s.b.q.b.a, the type of the value returned by provider.put(args.destination). The second is p_2, built from that store, null and the SmsRequest input, and the comment says it emits the input once stored. Read this way, h is RxJava's Function, s.b.q.b.a is Completable, and p_2 here is CompletableToSingle. That matches how NextTimeMapper and the other mappers are being renamed.

I'll swap the imports and the declared types without touching behaviour. The two requireNonNull checks, the "completionValue is null" message and the constructor arguments stay as they are. The method stays named a, since the Function interface in this codebase declares it that way; I'm not renaming it to apply. The generic parameters T and R stay unused. The same renaming runs across the sibling mappers and the repositories that share these names. A test should check that the mapper returns a single that completes with the same SmsRequest after the store completes, and that it fails when the store fails.